The playback serializers declare their descriptor and child-serializer tables with opaque type names. The descriptor field, the return type of d(), and the local descriptor variables use one unclear name, and the lazy child-serializer arrays use another. Nobody reading PlaybackDescriptorSerializer or its siblings can tell what these values are without tracing the types elsewhere. I want these declarations to use the real kotlinx.serialization descriptor type and Kotlin's lazy type, so the code reads as ordinary serializer code. Encoding and decoding must behave exactly as they do today.

PlaybackDescriptorSerializer holds a static descriptor typed as I5.e_2. It returns that descriptor from d() and reads it into a local at the start of both b() and c(). In a(), b() and c() it also pulls PlaybackDescriptor.childSerializers into a local typed V4.g_2[]. It only ever calls getValue() on those entries and casts the result to G5.a_2. In a(), entries 4 and 5 of the returned array come from that table. Neither type name says anything. The way they are used makes clear that one is a serial descriptor and the other is an array of lazily created serializers, but the declarations hide that.

The need is readability, not behaviour. I plan to retype the descriptor field, the locals and d()'s return as SerialDescriptor, and the child-serializer locals as Lazy[]. I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy to do it. The indexing and the getValue() calls stay as they are. The order of the 17 elements, the optional-element check that looks at output.w or the default value, and the constructor call at the end of c() are all left alone. I could add comments next to the opaque names instead, but that leaves the signatures just as hard to read. Wrapping the values in new helpers would change more than this needs. Retyping is the smallest change that makes the signatures say what they mean.

The retyping only compiles if the types line up across files. PlaybackDescriptor.childSerializers has to be declared as Lazy[] (or something assignable to it), or the local assignments fail. d() overrides a method of K5.z_2, so that interface's return type has to accept SerialDescriptor. I still need to check how K5.z_2 declares it and whether I5.e_2 relates to SerialDescriptor. The descriptor is also passed to encoder.a, decoder.z, output.u and the other encoder and decoder calls. Their parameter types need the same check. The static block builds the descriptor, and whatever it builds must be assignable to the new field type.

The same pattern appears in the sibling serializers: AppRailSerializer, SourceAlternateSerializer, PlaybackSessionPayloadSerializer and SessionSettingsSerializer. I'll apply the same retyping to all of them so the package stays consistent. Their owning classes (AppRail.CHILD_SERIALIZERS, SourceAlternate.childSerializers, PlaybackSessionPayload.lazySerializers, SessionSettings.CHILD_SERIALIZERS) then need matching declarations. With Lazy[] left raw, getValue() returns Object, so the existing casts to G5.a_2 stay necessary. That leaves the unchecked shape the code already has.

A clean compile is the main check, since no logic moves. I still want round-trip tests to pin behaviour down. A fully populated PlaybackDescriptor should encode and decode back to an equal value. One holding only default optional values should round-trip too, which exercises the skip path in b(). a() should return 17 serializers in index order, with entries 4 and 5 resolved from the lazy table. The same kind of round-trip for PlaybackSessionPayload, which nests PlaybackDescriptorSerializer, would confirm the siblings still agree.